When a selection of instruments that includes the top row is moved up, the block does not stay together. Selecting the first two rows and clicking "move up" swaps them instead of leaving them in place. Rows pinned at the top, and any selected rows directly below them, should keep their order.

The move-up handler walks the selected instruments in ascending index order and moves each one up by one. Only index 0, or -1 for an instrument not found, counts as "stays put". That is wrong when the selected block starts at the top. With A and B selected in [A,B,C,D], A stays at 0 and B at index 1 then moves to 0, so the result is [B,A,C,D]. The right limit is not the fixed value 0 but the first row a selected item is still free to move into. I'll keep a running `top` boundary. A row at or above it stays and pushes the boundary to index+1, so contiguous pinned rows stack up. A row that moves sets the boundary to its original index, which the next selected row, always further down, cannot reach. An instrument not found (-1) still lands in the stay branch and leaves the boundary unchanged.

Tests should check three cases. In [A,B,C,D], selecting A,B leaves the list unchanged with selection 0,1. Selecting A,C gives [A,C,B,D] with selection 0,1. Selecting C,D still gives [A,C,D,B] with selection 1,2.